The shared helpers this activity relies on now use descriptive names: the logging helper's short single-letter methods, the touch rectangle's x/y origin fields, and the guitar connector's generic connect entry point have all been renamed. The guitar play screen still calls the old names, so it no longer builds. It should compile against the renamed helpers and behave exactly as before. That means the same log tags and messages, the same tap-to-seek hit testing and seeking, and the same connect button behaviour. Nothing should change for the user; this is only about keeping the screen working and readable.

The play activity talks to three shared helpers whose names have changed. It logs through Logger with the terse i, d and e calls. Its tap-to-seek search reads the origin of each beat's touchRect as x and y, then scales them by von. Its connect button calls GuitarConnector.connect. Each of these names is now spelled differently, so every call site here has to follow or the class will not compile. The other screens that use the connector, such as the tool base activity, the scale screen, the game screen and the chord screen, are being brought in line the same way.

For logging, I map each call one to one: i becomes info, d becomes debug, and e becomes error. I keep every tag and message string exactly as it is, including the odd ones like "tempel pause befor", "1tem play after" and lastIndex used as a tag. Changing text would mix a cosmetic edit into a rename and make log searches inconsistent. The severity of each call stays the same, so what shows up at each level is unchanged. The calls under TanDebug.mIsDebug and showTimingLog stay behind those same guards.

The touch rectangle needs more care because it is geometry, not just a name. In the hit test, tempX is the scaled origin x and tempY is parentY plus the scaled origin y. The rectangle's extent still comes from width and height. I am reading left and top as the same origin values that x and y held, and that is the assumption the whole hit test rests on. If left and top meant something else, such as edges in another coordinate space, taps would land on the wrong beat. So the rectangle type's definition still needs a look to confirm it still stores an origin plus width and height, not left/top/right/bottom with derived sizes. The half-open comparison, relativeX >= tempX and relativeX < tempX + tempW, with the same rule for Y, stays as it is. A tap on an edge shared by two beats still belongs to only one of them.

The seek path after a hit does not change. The player pauses, playTick is computed from tempoList, ticksPerQuarter and the beat's beginTick, and mediaPlayer.seekTo receives playTick / 1000 because playTick is in microseconds and seekTo takes milliseconds. I am not touching any of that. The same goes for the click handler's branch for R.id.cm: only the name of the connector method changes, and it still receives the activity as its argument.

I considered adding thin wrappers under the old names in Logger and GuitarConnector so callers would not need editing. I decided against it because it keeps two spellings alive and hides the terse names instead of removing them. Since the other screens are already moving to connectGuitar, it is cleaner for this screen to follow too. That way no call site is left on an old name that may stop existing.

To test this, the first check is that the module compiles with no remaining references to the old names in this class. I also need to confirm the other call sites of GuitarConnector and Logger across the project have moved over as well. The behaviour a test should pin down is the hit test: for a known touchRect, scale and page index, a tap just inside the rectangle's left/top corner selects that beat. A tap exactly on its right or bottom edge does not. The resulting seek target is the beat's computed time divided by 1000.